Verifying an XML signature with only the certificate embedded in the document accepts any certificate the document happens to carry, even one nobody vouches for. Verification should only succeed when the embedded certificate is one of the JVM's trust anchors or is issued by one. Verifying against an explicitly supplied certificate should keep working as before. The existing tests sign with a throwaway self-signed certificate, so they need a way to run a check as if that certificate were the JVM's only trust anchor, and they must still cover tampered documents.

The production side now calls a trust check before it uses the embedded certificate. That check builds its anchors from the default TrustManagerFactory, initialised with a null KeyStore. Our test key pair comes from TestKeys.create(): a fresh RSA key with a self-signed certificate valid for a day. It will never be in cacerts, so after the change every "verifies with its own certificate" assertion throws SignatureException. That outcome is correct, and the tests should assert it explicitly.

The check has no injection point for anchors. The one hook is the javax.net.ssl.trustStore property, which the factory reads each time it is initialised. So in TestKeys I add a static helper that takes a certificate and a JUnit Executable. It puts the certificate into an empty PKCS12 store, writes the store to a temp file with the password "changeit", and sets trustStore and trustStorePassword. It runs the checks, then in a finally block clears both properties and deletes the file. Using Executable lets callers pass assertion lambdas directly. Because it throws Throwable, the calling test methods must change their throws clause.

There are caveats. The properties are JVM-global, so tests that run in parallel could see each other's trust store. Clearing the properties instead of restoring earlier values would also drop any trust store configured outside the tests. Both seem acceptable for this test module, but the test run configuration still needs a look. The tests should pin down three things: the embedded-certificate path fails outside the helper, it passes inside it, and a tampered amount still fails inside it. The explicit-certificate overload should pass with no trust setup at all.